In PassView, the listener for a finished password entry is held in a field called `pass`, and the setter's parameter has the same name. Next to a view that also keeps a password string, the name reads as though it were the password itself. It should say plainly that it is the input-finished callback, with no change in behaviour.

PassView keeps an `OnPasswordInputFinish` in a field named `pass`. `setOnFinishInput` takes a parameter that is also named `pass` and assigns it with `this.pass = pass`. Inside the TextWatcher, once the last box is filled and `strPassword` is built, the code calls `pass.inputFinish()`. That call actually resolves to the final parameter captured by the anonymous class, not to the field. The class also has `strPassword`, so `pass` looks like the password text rather than a callback. I'll rename both the field and the parameter to `inputFinishListener` and update the javadoc `@param` to match.

I'm renaming the parameter too, not only the field, so the assignment stays an obvious shadowing pair and the watcher's call keeps resolving to the captured parameter as before. The field is private and the public method name `setOnFinishInput` stays the same, so callers are unaffected. The change touches only this file. No behavioural test is needed beyond checking that the callback still fires once every box is filled.